On the second slant-cut page, the output area sized from outHeight ends up with the wrong dimension: its width is changed when its height should be. Also, an optional input field that holds text that isn't a valid number makes the calculation crash instead of being handled.

The page computes outHeight, logs it with "输出测试", and then passes it to ViewUtil.setWidth on activity.fl_out. The value is a height, so the output frame is stretched sideways while its vertical size stays wrong. The fix is to call ViewUtil.setHeight with the same arguments, which keeps the logging and the tip text as they are. Whether ViewUtil.setHeight expects the same units as setWidth (pixels or dp) still needs a quick check.

In the calculation, value2Str already goes through MathUtil.parseDoubleSafe, but value22Str uses Double.valueOf when it is non-empty. Input like "." or "-" is not empty, so it gets past the length check and throws NumberFormatException. I'll use parseDoubleSafe there too, to match the other field. It probably returns 0 for bad input, which lines up with speed22's default and with the zero check that follows. A test should feed malformed text into that field and expect no crash, and it should also check that the frame's height, not its width, equals outHeight.